The adapters in app.adapter pass raw literals to framework APIs. In VideoListAdapter that is the "layout_inflater" string when inflating video rows. Readers have to guess what these literals mean, and a typo would fail silently. The calls should use the framework's named values, with row inflation behaving exactly as it does now.

In VideoListAdapter.onCreateViewHolder, ad rows (viewType 1) are inflated through LayoutInflater.from(activity). Every other row casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.category_video. The string works because it has the same value as Context.LAYOUT_INFLATER_SERVICE. But as a bare literal it hides its meaning, and a misspelling would only show up at runtime as a null result. I'm keeping this to a pure readability fix. I replace the literal with the constant and add the android.content.Context import. The same cleanup goes into the sibling adapters: CallButtonAdapter's inflater string, plus gravity, result-code, color, preference-mode and NO_POSITION literals elsewhere.

I could switch this branch to LayoutInflater.from(activity), as the ad branch already does. That would be tidier, but it is a bigger edit than naming the constant. Behaviour does not change, so a test only needs to confirm that both view types still inflate their layouts.